The codec for the full-organization request still uses the old names, write and computeSize, for its generic entry points and still calls Int32Codec's old helpers. The shared codec contract is moving to encode and size everywhere, so this codec must follow or it stops compiling and behaves inconsistently with the others.

Right now the bare codec overrides write(Writer, Object) and computeSize(Object). Each one casts to TLGetFullOrganization and hands off to a typed overload of the same name. The typed write calls ensureCapacity with computeSize and then writes organizationId through Int32Codec.writeInt32. The typed computeSize returns Int32Codec.encodedSize. Because the base contract and Int32Codec are probably being renamed in the same sweep, I rename the two overrides to encode and size. The Int32Codec calls become encode and size as well.

I keep the typed write and computeSize helpers as they are. The generic methods still delegate to them by cast, and after the rename they are plain overloads rather than overrides, so nothing clashes. This file already reserves space with ensureCapacity, so unlike some sibling codecs it needs no change there. Every other generated codec and every Int32Codec caller needs the same renames. A test should round-trip organizationId through encode and read, and check that size matches the bytes encode actually writes.